The rate plans list screen does not reuse its fragment when the activity is recreated, for example after rotation. Each recreation adds another copy on top of the restored one. Recreation should reuse the existing fragment so that only one instance is present.

In `onInitFragments`, `RatePlansListActivity` calls `Views.findFragmentByTag` to look up a fragment using the simple name of `QuotaBlockRoomTypeAvailabilitiesFragment`. That class is unrelated to this screen, which works with `BookingListFragment`. Because the tag never matches, the lookup probably always returns null after recreation. The null branch then runs again and builds a second fragment. I plan to look up by `BookingListFragment.class.getName()`, the fully qualified name. The sibling rate plan activities are switching from `getSimpleName` to `getName` for the same purpose, so this keeps the screens consistent. Adding a second simple-name tag would just spread the mismatch.

I still need to check that the code in the null branch adds the fragment under exactly this tag. If it doesn't, the lookup still misses. The quota import then has no use and can be dropped. The local variable is still named `roomAvailabilitiesQuotaFragment`, which is misleading but harmless. A test should recreate the activity and assert two things: the FragmentManager holds a single fragment with that tag, and the restored instance is the one reused.